When a recommended-room notice (IM push code 222) pops its countdown dialog on the home screen and I tap join, I enter the room. If I then leave, the countdown apparently keeps running and pulls me back into the room I just left. Joining by the button should end the countdown.

The home screen handles a code 222 push carrying a rid and a time (15 in the test) by showing a recommendation dialog. The dialog counts down and joins the room on its own when the time runs out. Tapping dialog_join already opens AdminRoomActivity, but the countdown is probably still pending. If I exit through textRight → 退出房间 before it fires, it fires anyway and drops me back into the room. The fix belongs in the dialog's join path: it has to cancel the timer and dismiss the dialog before navigating. Cancelling only in the dialog's dismiss handler is riskier, because it depends on the dialog actually being dismissed when the activity changes.

The test should pin down the user-visible result. It delivers the push, joins by the button, leaves the room, then advances the main looper 16 seconds, just past the 15-second countdown. After that, MainActivity must still be on top.